The app's network calls hardcode full endpoint URLs in each screen. They are scattered across activities and fragments, and their hosts and schemes are inconsistent (some plain http, some https, different domains). Registration is one of them. Endpoints should come from one shared place so the server can be changed consistently.

RegisterTwoActivity builds its registration request with a literal http URL pointing at a register.action path. It then posts realName, ip and the other params through VolleyUtils.post with a ProgressListener. Other screens do the same with their own literals, and those don't agree on host or scheme. Changing servers means hunting down every string, and missing one would silently send that call elsewhere. The project already has a Const class holding things like Const.USER.ID, so I'll put the endpoints there under a nested URL group and reference Const.URL.REGISTER here. I'll leave the params and callback untouched. A per-screen base-URL field would still spread the knowledge around, which is why I'm not doing that.

This activity doesn't currently import com.p2p.jed.Const, so I need to add that import. The constant has to exist in Const.URL before this compiles. Whatever path it resolves to is probably worth checking against the old literal, since the hosts differed between files. A test should confirm that the registration request goes to the URL Const.URL.REGISTER defines, with the same parameters as before.